The NanoCore event handlers read and write entity and level fields by names that do not resolve in the environment the mod is built and run against. Because of this, the server-side checks and the multi-hit reset in these handlers do not work as intended. These field accesses need to resolve there, with the same behaviour as now: armor damage absorption, death handling and bonus attack hits.

Three handlers, onLivingDamage, onLivingDeath and onLivingHurt, skip client-side work by reading the level's isClientSide field. The multi-hit loop in onLivingHurt clears the target's invulnerableTime before each extra hurt call and once more after the loop. The method calls around them (level(), hurt, getPersistentData, getArmorSlots) appear to be fine. The trouble is limited to these direct field accesses, whose names do not match what the target environment exposes. So I am switching each access to the field name that does resolve there: f_46443_ for the client-side flag and f_19802_ for the invulnerability timer. The names are unclear to read, but they are what this environment accepts. I could replace the flag read with an accessor method, but that would not cover the timer write. I would rather use one consistent convention than mix the two styles.

The logic stays exactly as it is. The early returns and the cancel on full absorption are unchanged. The NanoCoreMultiHitting guard still runs inside try/finally, so the flag is cleared even if a hurt call throws. The same problem shows up elsewhere: FuryBornEventBusEvents reads the client-side flag and the x, y and z components of Vec3, and EntityEradicator does too, so those need the same treatment. Other field accesses across the project probably still need a look. A test should pin down four things. Absorption and death handling happen only on the server. The multi-hit path applies exactly totalExtraHits extra hurts with invulnerability reset to 0 each time and afterwards. The recursion flag ends up false.